Volume values sent to the audio controller lose precision: setting a fractional volume always rounds down. A slider position that should land on a whole percentage can come out one step low. The controller should get the nearest whole percentage, and the method's comment should describe the new behaviour.

Today `setVolume` clamps the incoming float to the range 0 to 1, multiplies by 100 and casts to int before calling `audioController.setVolume`. The cast truncates. So 0.755 sends 75. Worse, any product that float arithmetic leaves a hair below a whole number drops a full step. I'll replace the cast with `Math.round(this.volume * 100)`. For a float this returns an int, so the controller call probably needs no other change, though I'll confirm its parameter type. I prefer this to adding a small epsilon before truncating, because rounding states the intent directly.

Clamping still happens first. That means 1.5 still sends 100, and a negative input sends 0. Rounding cannot push the value past 100. The stored `volume`, the `VolumeChangedEvent` payload and the log line keep the unrounded float, so listeners see the same values as before. I'll update the comment so it reads 0.755 sends 76. A test should pin the clamped endpoints and a value that sits just below a whole percentage.